The keyboard input type that OverLayout sends to the IME is a bare number, 147457, so nobody can tell which text class and flags the keyboard is asked for. I want it spelled out readably, with exactly the same keyboard behaviour as today.

In the method that fills outAttrs, OverLayout sets EditorInfo.IME_FLAG_NO_EXTRACT_UI, then assigns inputType = 147457, then ORs 0x40024000 into imeOptions. The comment only calls these "fixed input type and option bits". Breaking 147457 down gives 0x20000 + 0x4000 + 0x1. Those are InputType.TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_CLASS_TEXT. So I can write the value as the OR of those three constants, with an import of android.text.InputType, and nothing changes at runtime.

The raw imeOptions mask 0x40024000 could get the same treatment. I'm leaving it alone for now, because I'd have to confirm each of its bits against the EditorInfo constants first. A test, or just a check on the built EditorInfo, should confirm that outAttrs.inputType still equals 147457. It should also confirm that the keyboard still opens as multi-line text with sentence capitalisation.